When a task finishes and no image-processing response listener is registered, the code casts the general SDK response listener to the task's specific listener type. If that listener does not implement the interface, or is missing, the task crashes instead of skipping the callback. Completion should never crash the host app.

In VerifyTokenTask, the success path first checks that ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener. If not, it falls through to a bare else. That else casts getSDKResponseListener() to VerifyTokenListener and calls onVerifyTokenFinished. A listener that is null, or of an unrelated type, gives a NullPointerException or ClassCastException. So does an SDK instance that is null. This happens on the callback thread, inside run(), where the app cannot catch it. The same bare else appears in the other task classes: employee create, verify and update, token and OTP generation, and fingerprint enrolment and verification.

I am turning each else into an else-if that checks the instance is non-null and the listener is an instanceof the expected interface. instanceof already rejects null, so that one condition covers the missing and the mismatched listener. When neither listener fits, the callback is simply dropped. Other tasks that are not in view still need a look for the same pattern. A test should pin this down: with only an unrelated SDK listener set, a successful token response completes without throwing and calls nothing. A matching VerifyTokenListener should still receive the parsed map with SUCCESS.